The info stream list shows wrong or stale content once rows are recycled or changed. With more than one user-recommendation block, a block can show another block's users, and rebinding can stack extra spacing on its grid. Post rows whose author is missing keep the previous row's nickname and avatar, and tapping them crashes. Video autoplay spreads to rows other than the first. Updating or removing items refreshes the wrong rows. Each row should show only its own data and behave correctly when a holder is reused.

Today bindUserRecommend fills the adapter's single userRecommendAdapter field. That field is replaced every time a type-2 holder is created, as are darkDecoration and lightDecoration. Once two recommendation holders exist, binding the older one submits its list to the newer grid's adapter, and the older grid keeps whatever it last showed. The decoration handling has the same flaw. The bind removes the current darkDecoration and lightDecoration fields and then adds one of them. An older holder's grid may still carry decoration instances from an earlier creation, so those are never removed, and spacing stacks with each restyle.

My fix is to take the adapter from the holder's own grid through getAdapter() and cast it to UserRecommendAdapter. This assumes each holder's grid is given its adapter when the holder is created, which the comment in onCreateViewHolder suggests, but I should confirm the code really attaches it. For decorations, I walk the grid's item decorations from the last index down and remove every SpacingDecoration. Then I add the one for the current slot. Going from the end keeps indices valid while I remove. Matching on type instead of identity catches leftovers from any earlier holder creation. I could instead keep the adapter and decorations per holder inside UserRecommendHolder, but reading them back from the RecyclerView needs no new fields and stays correct however many holders exist.

setItem currently pushes the new list into the shared adapter, which is again only the newest grid. I replace that with notifyItemChanged(position), so the normal bind path sends the list to the grid that actually owns that row. The comment in onCreateViewHolder should then stop saying that setItem reaches only the most recent grid. The out-of-range branch, which replaces the whole data set, stays as it is.

The post bind only writes the nickname and avatar when an author or avatar exists. A recycled holder therefore keeps the previous row's values. I add else branches that clear the nickname text, set an empty avatar, and set a null pendant. The avatar and nickname click listeners call item.getAuthor().getUid() without a null check, which throws when the author is missing. They need the null check in front, and the comment should say that a missing author also does nothing. Autoplay has the same recycling problem: it is only ever switched on for position 0, so a recycled holder keeps it. Passing position == 0 directly switches it off for every other row.

In removeItem and the remove-by-position method, the notifications fire before the list changes, so getItems().size() is still the old size. The range count of size - 1 starting at idx runs past the end for any idx above 0. The correct count is the number of rows after the removed one, size - 1 - idx. With 5 items and idx 2 that is 2, and the Javadoc example claiming 4 must be fixed to match.

Tests should cover these cases. Two recommendation rows bound with different lists each show their own users. Rebinding a recommendation row, including switching between header and in-feed styling, leaves exactly one SpacingDecoration on its grid. A post row reused for an item without an author shows an empty nickname and avatar, and taps on them do not crash. Only position 0 has autoplay after recycling. Removing index 2 of 5 reports a changed range of start 2 and count 2. setItem on an in-range recommendation row triggers a change notification for that position.